The highlight watcher that marks search matches in the subtitle text is hard to read. Its locals carry unclear numbered names: two spannables named with trailing digits, and two loop counters whose names say nothing about what they count. Anyone trying to follow the counting and highlighting logic has to keep decoding which variable is which. I want these locals renamed so they say what they hold, with the two spannables sharing one plain name. Nothing the user sees should change: the same matches are highlighted and the same count is shown in the header.

The `HighlightTextWatcher` reacts to text changes. When the trimmed input is non-empty and `activity.draftText` is empty, it takes `activity.titleText` from `subtitleLabel` and wraps it in a spannable. It then counts occurrences of the `bodyInput` text, which can overlap, by sliding `activity.scanOffset` across the title. A second loop finds each occurrence with `indexOf` and applies a foreground and a background span. Finally it puts the result back into `subtitleLabel` and writes `matchCount` into `headerLabel`. When the trimmed input is empty, the else branch builds a fresh spannable, highlights at most the first `indexOf` hit, and resets the header.

The logic itself is not what I am changing. The trouble is the local names. `_wordtoSpan8` and `_wordtoSpan9` differ only by a digit that means nothing. `_repeat77` and `_repeat80` tell a reader neither what the loop walks over nor how it differs from the other loop. The first loop steps through candidate start positions. Its counter is never read in the body, because position tracking happens through `scanOffset`, so `_step` fits. The second loop runs once per counted match, so `_match` says what it is.

For the spannables I am using one name, `_wordtoSpan`, in both branches. The two declarations sit in separate blocks: one inside the `if (activity.draftText.equals(""))` block and one inside the outer `else`. Their scopes never overlap, so the same name compiles cleanly. The file already does this with `_foreSpan` and `_bkSpan`, which are declared under the same names in both branches. Keeping that pattern makes the branches read as parallel.

I considered pulling the span-building into a shared helper, or reworking the double loop, since the overlapping count and the `indexOf` walk repeat some work. That would be a behavioral refactor with its own risks around `scanOffset` state and the bounds the loops use. This change should stay a rename only, so the diffable meaning of every expression stays identical.

Edge cases are about name collisions. Inside the second loop, `_index` is declared in the loop body and the else branch declares its own `_index`, and neither clashes with `_match`. `_searchFrom` and `_charSeq` are also distinct from the new names. No field on the activity is touched, so nothing outside this method needs to change. I still want to confirm that nothing else in the project refers to these locals, for example a generated snippet elsewhere that copies them by name. Locals cannot be referenced from outside the method, so this is probably a non-issue.

Because behavior must be unchanged, a test should pin down the observable output rather than the names. Typing a substring that occurs several times, including overlapping occurrences, should produce the same span ranges on `subtitleLabel` and the same count in `headerLabel` as before. Clearing the input should take the else path and highlight only the first hit. A search string that is absent, or one longer than the title, should leave the text unhighlighted with the count path unchanged.